Our date formatter depends directly on the desugaring runtime's j$.util.DesugarTimeZone class to set UTC. That ties ordinary source code to an internal helper of the build tooling. It should use the standard platform time zone API and keep producing UTC output whatever the device time zone is.

DateFormatThreadLocal gives each thread its own SimpleDateFormat for a pattern, because SimpleDateFormat is not thread-safe. It then pins the time zone to UTC by calling j$.util.DesugarTimeZone.getTimeZone("UTC"). That j$ package belongs to the desugaring library, which rewrites java.util calls itself during the build. Hand-written code should not reference it. It probably got in through an automated import, and it makes this class break or behave oddly if desugaring is configured differently. The correct call is java.util.TimeZone.getTimeZone("UTC"), which returns the same UTC zone. Nothing about per-thread creation or the pattern changes.

Other files still need a look for stray j$ imports. A test should format a known instant on threads running under a non-UTC default zone and check that the output is in UTC.